On the all-comments page, tapping the first comment and sending a reply does not reply to that person: it goes out as an ordinary comment with no receiver, even though the input hint says "回复李娜:". Replies to any comment, including the first one, should be addressed to that comment's author.

In CommentActivity, AreaListener carries a position. The send branch treats position == 0 as "plain comment" and clears the receiver user id and rank name. Otherwise it fills in the receiver from the tapped comment. The send button is wired with AreaListener(0, editText), both at setup and when the input box is tapped. onItemClick probably hands the tapped row's index to the listener. So the first row, index 0, collides with the plain-comment marker and loses its receiver.

I'll use -1 as the plain-comment marker instead. No list index can take that value. I'll change the initial send-button listener, the reset in the chat_bottom_edittext case, and the comparison in the send branch together so they stay consistent. The edit box and back button listeners still pass 0. As far as I can tell those branches don't compare the position, though I'll check. Adding a separate boolean flag would also work, but -1 is the smaller change. A test should open the comments for a share, tap comment 0, send text, and assert that the new comment's receive_user_name is that author.